The meeting interactor, along with several entities and interactors around it, does its string checks through a helper class named `e_2`, imported from the package `b.a.a.a.a`. Its methods `d`, `c` and `e` have no descriptive names, so readers can't tell what "empty" or "equal" means for a topic, rrule or board id. The doc comments repeat those names and explain nothing. I'd like every one of these checks to use a well-known, clearly named string utility, with the same request-building behaviour as today, so the code is readable and doesn't depend on an unclear helper.

Today `MeetInteractorImpl` uses `e_2.d` as an emptiness test in several places. `sendRequest2` throws "<type> must not be empty" when it holds. `sendScheduleMeetRequest2` throws when it holds for the topic or when either time is exactly 0. `original_board_id` and `agenda` are sent as "" when it holds. `rrule` is added only when it does not hold. `sendUpdateMeetRequest2` uses `e_2.d` in the same way for topic, timezone, agenda and original board id. It uses `e_2.c` to compare the binder's current rrule and exdate against the new ones and sends each only when they differ. The doc comments describe all of this in terms of `e_2.d` and `e_2.c`, so they are about as opaque as the code.

The names are the problem, not the behaviour. From how they are used, `d` is almost certainly a null-or-empty check, `c` a null-safe equality, and `e` (used in `Page.getFile`) its negation of `d`. Commons Lang3 `StringUtils` has exactly those as `isEmpty`, `equals` and `isNotEmpty`, so I'm mapping them one-to-one. I considered hand-written checks or Java's `Objects.equals` plus inline length tests. I'm choosing `StringUtils` because the same helper is spread across many files: `Page`, `TodoItem2`, `BinderFolder`, `DecoratedFeed`, `MentionFeedInteractor`, `RelationInteractorImpl`, `MeetStatusInteractorImpl`, `OpenChatSetting` and others. One library call per operation keeps the replacement mechanical and easy to review.

The main edge case is whitespace. `isEmpty` treats only null and "" as empty, so a topic of " " still passes the guard in `sendScheduleMeetRequest2`. I need to confirm in the project that `e_2.d` also treats whitespace as non-empty before I rely on that. If it turns out to trim, `isBlank` would be the faithful choice instead. For `equals`, the null cases matter. If both the binder's rrule and the new one are null, nothing is sent. If exactly one is null, `rrule` or `exdate` is sent, possibly with a null value. That matches how a null-safe `e_2.c` would behave, but it is also worth checking against `e_2`'s actual implementation.

Beyond the call sites, the import has to change in each file. Some files use the fully qualified `b.a.a.a.a.e_2` without an import, so they need a new `StringUtils` import instead. The doc comments and inline comments should name `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.isNotEmpty` so they match the code. Commons Lang3 must be a declared dependency of the module, which the build configuration still needs a look for. Once no usages remain, whether `e_2` itself can go is a separate decision.

The non-string logic stays exactly as it is. That covers the `== 0` time checks, the `> 0` guards that drop negative times, `is_flexible` always true, and `auto_recording` sent as "1" or "0". I'm only swapping the predicate calls.

Tests should pin the boundaries. `sendRequest2` throws for null and "" type. `sendScheduleMeetRequest2` throws for a null or empty topic and for a start or end time of 0, and `original_board_id` and `agenda` come out as "" when given null. `rrule` is absent for null or "" and present otherwise. In the update path, `rrule` and `exdate` are omitted when equal, including when both are null, and included when they differ, including null against a value. A test with a whitespace-only topic would record whichever emptiness semantics the check is confirmed to have.